GeometryBuilder no longer lines up with the members it calls after a round of renames. Stroke half-widths and rectangle geometry should still come out as before: half the pen width for stroked paths, zero when there is no pen.

Today visitStroke pushes the transform, then pushes half of getPen().getWidth() onto strokeWidths, or 0 when getPen() returns null. visitRect hands rect.getStyle() to appendPath. Across the project, members are being renamed; LayoutUnit.ZERO becoming Zero elsewhere is one example. In Path2, the accessor for the pen-like object that carries the width probably now goes by getTransform2, and the append helper that visitRect should call is probably appendPoint. I still need to confirm both of those.

I am only swapping the names. The null check stays on the same accessor as the width read, so a stroke without a pen still pushes 0.0f, and the divide-by-2.0f stays as it is. I am not adding a fallback or a wrapper under the old names, because that would keep two spellings around. A test should check that a stroke with width w pushes w/2, that a missing pen pushes 0, and that rect visits still produce the same appended geometry as before.